Several helpers in StringUtil put a computed value into a local variable only to return it on the next line. This is the redundant-local pattern that static analysis flags. The wanted outcome is that they return the expression directly, so the code is leaner and lint-clean, with identical results.

In StringUtil, the phone-masking branch builds a masked string into phoneOp and then returns it. That branch runs when the length is over 10 and joins substring(0, 3), "*****" and substring(8, 11). Separately, clearSpelicText compiles a pattern for '\n', stores the replaceAll result in str and returns it. Neither local is used for anything else, so each one only adds noise and trips the "local variable is redundant" inspection. I inline both returns. Evaluation order and the expressions stay exactly the same, so the substring bounds, the masking text and the newline-only stripping (a "\r\nb" still keeps its '\r') are unchanged.

The same cleanup is going through VersionUpdateUtil, FaceUtil, an adapter, a dialog fragment and PrescriptionSearchActivity, so this file is just one part of that sweep. There is no behaviour change to pin down. Existing tests on the masking output and on newline removal should keep passing as they are.